The ButterKnife view binders look up view ids through `R.ViewIds.…`. That is not where the app's generated resource ids live, so activities such as RegisterMainActivity fail to bind their title bar and ViewPager. The binders need to use the standard resource id class so binding works again.

Right now RegisterMainActivity's binder passes `R.ViewIds.common_title_bar` and `R.ViewIds.vp` to `findRequiredView` and `castView`. Android's generated resources put view ids in `R.id`. The `ViewIds` name is unclear, and it probably does not resolve, or does not match the layout ids. The same pattern shows up across many binders: CardrightsActivity, VideoPreviewActivity, UserFeedbackActivity, VideoChooseActivity, PeopleNearbyActivity, DreamGameFragment and PersonSysMsgActy, plus others I still need to check. I'll fix it project-wide by switching every reference to `R.id.<name>`. I won't add an alias class, because that would keep the odd name alive.

The field names, the cast types and the error-message strings stay exactly as they are. Only the id class changes. I still need to confirm that each id name (for example `common_title_bar`, `vp`, `image_back1`) exists in the layouts under `R.id`. A test should inflate each screen and check that the bound fields are non-null and that the click handlers fire.